The warming statistics screen starts two network requests when it opens: one for the warm statistics, one for the user's common modes. Neither is tied to the screen's lifetime. If the user leaves the screen before a response arrives, the callbacks still run on the main thread. They then try to update the chart, text views and mode buttons of an activity that is already destroyed. That can crash the app or leak the activity. The requests should stop delivering results once the screen is closed.

Right now the setup code builds two Rx chains on NetworkRepository: fetchWarmStatistics and fetchUserCommonUse. Each runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is subscribed with an anonymous Subscriber. The Subscription each call returns is thrown away. So nothing can cancel them. Their onNext bodies touch mChart, the text views and modeButtons, and they still hold the activity after it finishes.

The fix is to keep these subscriptions and drop them when the activity is destroyed. I could keep two separate Subscription fields. But a single CompositeSubscription, held as a final field, is simpler and takes any future request with no extra bookkeeping. Each chain gets wrapped in subscriptions.add(...). Then an onDestroy override calls subscriptions.unsubscribe() before super.onDestroy(). I call unsubscribe rather than clear because the activity instance is gone for good, and a composite that is already unsubscribed will unsubscribe anything added later on its own. Unsubscribing a request that already finished does nothing, so the normal path is unaffected. BaseToolActivity may already override onDestroy; calling super keeps whatever it does. Nothing outside this class needs to change.

A test should open the screen with a delayed or never-completing repository response, finish the activity, and then emit. It should check that no view update and no exception happens afterwards. A second test should check that when results arrive while the screen is open, the chart and mode buttons still fill in as they do now.